Many places in the codebase get the first element of a collection through a project-local helper, ListUtils2.firstOrNull, instead of the standard Kotlin collections function. I want every one of these call sites, including the WebView screen-closed event, to use the standard library, and their behaviour must not change.

In ScreenClosedCoroutine the closed-screen event goes only to the first WebViewHolder in the collected list. If the list is empty, nothing is sent. That first element comes from ListUtils2.firstOrNull. The same helper appears in price labels, cart images, request headers, SQL single-row lookups and paging state. The only thing these callers need is "first element or null", and kotlin.collections.CollectionsKt.firstOrNull already does that for Iterables and Lists. So I'll switch the call here and add the kotlin.collections.CollectionsKt import. I won't wrap it or rename the local helper. A direct call means one less indirection.

Null on an empty list has to behave exactly as before: the null check still guards the bridge cast, so no event is sent. Some callers pass map values as an Iterable. The standard function walks an iterator there, so the order still follows the map's iteration order. Once the last caller is gone, each file's unneeded ListUtils2 import can go, and the helper itself probably needs a look. A test should check that with an empty list no event is dispatched, and with several holders only the first gets it.